The layout setup in the medicine picture panel builds FlowLayouts from bare integers such as 2 and 1, so a reader can't tell the alignment without knowing AWT's constant values. The alignments should read as right or center directly, with layout behaviour left exactly as it is today.

In this panel, jPanel7 gets a FlowLayout built from the bare argument 2, and jPanel24 gets one built from 1 with gaps 0 and 5. In AWT, 2 means RIGHT and 1 means CENTER. The code behaves correctly, but anyone reading it has to remember those values, and an older comment in the prescription frame already has to spell out that 0 is LEFT and 1 is CENTER. I'll swap the literals for FlowLayout.RIGHT and FlowLayout.CENTER and keep the same constructor overloads and the 0 and 5 gaps, so the compiled values and the on-screen layout stay identical.

I'm not adding a helper or a local constant. Since this is generated form code, direct constant references are the smallest and clearest edit. FlowLayout is already imported, so no import changes. The same cleanup is going into the prescription frame's panels alongside this one. Other files may still have bare FlowLayout integers, and a quick search would find them. There's no behaviour to test beyond a visual check that jPanel7 stays right-aligned and jPanel24 stays centered.